A product with no pictures opens a detail page whose image slider shows nothing, when it should show one placeholder page with the heart. Separately, a "product not found" page loses its empty message after the user visits another tab and comes back.

Today `Product.imageUrls` maps a missing image list to an empty list, so the fragment submits no items and the slider has no page to show. The slider adapter also forces `product.images?.isNotEmpty()!!`, which throws when images is null. I'll make `imageUrls` nullable so "no images" stays distinguishable. In the fragment, null becomes a single empty string, which probably gives the slider one page where its binding falls back to the placeholder. The `!!` becomes `== true`, and `topImageThumbImages` uses `orEmpty()`. A non-null but empty images list still maps to an empty list and does not get the placeholder.

For the empty state, the view is rebuilt on return, but nothing in `onViewReady` shows the empty view again. The OnNoContent event was probably handled once and is not replayed to the new view. So when the view is ready, I'll check whether the current value of `getViewStateEvents()` is `OnNoContent` and call `showEmpty()`. Tests should pin down two things. A product without pictures shows exactly one page with a drawable and a visible heart. A missing product still reads "Ürün bulunamadı." after going to the basket tab and back, with the add-to-cart button hidden.